On the third-party user list screen, a failed request never stops the pull-to-refresh or load-more spinner, so it keeps spinning. After a failed load-more, the next attempt also skips a page. Failures should end the spinner and let a retry fetch the missing page.

Right now both onFailing and onErrorState in the request callback are empty, and the comment above them says the list and page number stay as they were and the spinner is not stopped. The success path is what ends the refresh or load-more on srl_third_user. So when an error comes back, the SmartRefreshLayout stays in its refreshing or loading state. The page counter is probably bumped before a load-more request is sent, so a failed load-more leaves `page` one step ahead. The next pull would then skip that page.

I'll add one helper that both failure callbacks call. It finishes whichever state is active with success set to false. Only for load-more does it step `page` back, and never below 1. Refresh failures keep the current list untouched. I still need to check where `page` gets incremented, to confirm the decrement matches it. A test should cover three cases: a failed refresh stops the spinner, a failed load-more stops it and restores `page`, and a retry then requests the same page.